The function-reference class that inflates the event tab fragment binding is hard to read. Its method is called `inflate3`, its parameters are named `z`, `p1`, `p2` and `p3`, and the static instance carries a pointless cast. I want it cleaned up so the names say what each argument is: the inflater, the parent view group and the attach-to-parent flag. Behaviour must stay exactly the same.

Right now `FragmentBindingInflater` extends `FunctionReferenceImpl`, implements `Function3`, and exposes a singleton `instance` that is cast to its own type for no reason. `invoke` casts three `Object` arguments, unboxing the boolean, and hands them to `inflate3`. That method checks the inflater is non-null under the label "p0" and then delegates to `FragmentTabEventSdkBinding.inflate`. The opaque names are the only problem; the logic is fine. I'll drop the redundant cast, rename `inflate3` to `inflate`, and give the parameters of both `inflate` and `invoke` meaningful names. The `inflate` name matches the signature string already passed to the super constructor. I'm leaving the `super(3, ...)` arguments and the "p0" message passed to `checkNotNullParameter` alone, because they describe the reference metadata and the existing failure text, and changing them would change behaviour.

Renaming `inflate3` is the risky part. It is public, so any caller that invokes it directly would break. I probably need to search the project for `inflate3` and update callers, though most code likely goes through `instance` as a `Function3`. The casts in `invoke` stay, so a wrong argument type still throws as it does now. A test should check that `invoke` returns a binding, that the boolean flag is passed through unchanged, and that a null inflater still fails the null check.